The check that a push client id is stored and sent to the server at login sits in the core SDK test, apart from the other login checks. It should sit with the login flow test, so that requirement J-SVC-1 is verified where login itself is exercised.

Today CoreSdkTest has getuiClientIdGoesWithTheLogin. It builds LoginActivity by hand through Robolectric, types the phone number and password, clicks login_view, settles, and then asserts that the clientId recorded for the user by the fake API is 32 characters long. That repeats what LoginActivityTest.loginSavesTheUserAndReturns already drives. It also pins an exact length, when what matters is that the id was saved and sent.

I'll delete the test from CoreSdkTest and fold the check into loginSavesTheUserAndReturns, tagging that test J-SVC-1 as well. The test should read user_client_id from PreferenceUtils, assert that it is not empty, and assert that it equals the clientId the fake API holds for user 10001. That ties the stored value to the one sent, which the length check never did. LoginActivityTest needs assertNotEquals imported. The J-SVC-1 pointer in GetTuiServiceTest's doc comment must be updated to name the new test.